When the app is opened from a link whose booking parameter is not a plain decimal number, such as a lettered booking reference, launch breaks. Such a link should simply be ignored and the app should start normally on the hotel home screen.

In Splash, when the launch intent carries data with a booking query parameter, the code sets isPreGuestEngagement to true right away. It then calls Integer.parseInt on the value and stores the result with setBookingId on the login data. Integer.parseInt throws NumberFormatException for anything that isn't a decimal int, so a reference like BK501 ends in an uncaught exception. That breaks the launch.

I'll wrap the parse and setBookingId in a try and catch NumberFormatException. I'll also set isPreGuestEngagement only after the parse succeeds, so a bad value leaves both the booking ID and the pre-guest flag untouched and the start proceeds as a normal one. A missing parameter already behaves this way. The comment needs updating too. A test should open a link with booking=BK501 and check that the top activity is HomeActivity.